The outpatient payment list screen, and several sibling screens in the mine module, refer to layouts through a separate LayoutIds holder and loop over lists with a helper, g_2, whose methods are just a and b. What these do is unclear, which makes the screens hard to read and maintain. The screens should use the app's own R resources and a well-known iteration API instead. Behaviour must not change: each screen inflates the same layouts, and tapping a payment tab still clears every option before marking only the tapped one as selected.

Right now OrderOutpatientPaymentListActivity gets its activity layout and both adapter item layouts (item_tap and item_order_outpatient_view) from LayoutIds. It still uses R.id for view lookups, so it reads from two different resource sources. The tab click handler calls g_2.a(viewModel.getPayOptions()).b(...) to run setSelect(false) on each option and then disposes the result. The comment after that relies on the unselect pass having finished before the tapped option is marked, so that ordering is a real requirement.

For layouts I'll use R.layout.*, which sits next to the R.id references the file already uses. For the loop, the chain's shape makes it clear that g_2 wraps a reactive source. I'll write it as Flowable.fromIterable(...).subscribe(...).dispose(). A plain for loop would also work. I'm keeping the Rx form anyway because the same pattern appears in the inquiry, consultation, follow-up, bill detail and add-family screens. A one-to-one swap keeps every call site recognisable and the risk low.

The key edge case is timing. Flowable.fromIterable with no scheduler emits synchronously during subscribe, so every option is cleared before dispose() returns and before the tapped bean is marked. That keeps the ordering the comment depends on. An empty option list simply emits nothing. subscribe with only an onNext consumer sends any exception to RxJava's global error handler instead of the caller. setSelect is trivial here, but the BillDetailActivity lambda has parsing inside it, so I should check that its try/catch still covers that.

Other places need the same treatment. The sibling activities get the same import and call swaps. BillDetailActivity also uses bare R.toolbar, R.tv_name_cost and similar names, which should become R.id.*, and its StringIds import goes. AddFamilyActivity used a fully qualified g.a.g_2, so it probably needs an io.reactivex.Flowable import, which I still need to check. Unused LayoutIds imports should go. A test should check that tapping any payment tab leaves exactly that option selected, including when another option was selected before. It should also check that each screen still inflates its list rows with the expected views.